When a support chat loads (from a saved inquiry id or a new creation), any failure in what happens after loading can land in the creation error handler. A network-related failure from the chat observers then shows up as a chat-creation error and sets fetchError, even though the chat itself was created or resumed fine. Only real creation failures should produce the creation error state. Errors from loading or observing a chat should pass through untouched, so users are not told creation failed when it did not.

Right now createSupportChatInternal wraps everything in one try. That covers reading KEY_INQUIRY_ID from savedStateHandle and calling onSupportChatLoaded for an existing id. It also covers setting createChatInProgress, creating the chat, saving it via supportChatStore.saveSupportChat, and calling onSupportChatLoaded with the new inquiryId. The catch rethrows cancellations and non-network throwables. Network-related throwables fall through to handling that ends by setting createChatInProgress = false and fetchError = true. So a network-related failure raised while onSupportChatLoaded starts the chat observers is reported as a creation failure, on both the resume path and the fresh-creation path.

I'll move the saved-id lookup and its early onSupportChatLoaded call above the try. Inside the try I'll only record the created id in a local val, createdInquiryId. I'll add a return at the end of the catch so the error path never reaches the load step, and after the try I'll call onSupportChatLoaded(createdInquiryId). The compiler accepts the val because the catch always either rethrows or returns.

I'm not putting a separate try around onSupportChatLoaded, because the point is to let those failures propagate as they are. A comment will explain why the call sits outside the try. Tests should pin down three things. A network-related exception thrown from onSupportChatLoaded, for both a saved id and a newly created chat, does not set fetchError or reset createChatInProgress. A network failure during creation still sets fetchError. A saved id skips creation entirely.